The cloud server detail screen's view model still runs some work past the repository. Shutdown, create-image and attach-to-network go straight to the generated API client. The image picker is filled from its own pair of snapshot and system lookups, separate from the rest of the server state. I want these to go through the repository like the other actions, and the picker options to come from the same server-state sync. That keeps the refreshed detail screen consistent (details panel, attached ISO card, action history), and each action should still end up recorded as a success in the history.

Today `ImageViewModel` mixes two paths. Most actions in the kind dispatch call `client`, the service client from `repository.createServiceClient`. Kind 8 (root password) already goes through `repository.loadLatest`. Kinds 3 (`shutdownServer`) and 7 (`createServerImage`) call the client directly. `attachToNetwork` builds an `AttachToNetworkRequest` by hand and turns a blank IP into null. `loadOptions` fetches "system" and "snapshot" through `fetchNameValue`, casts them to lists and writes `snapshots + system` into `imageOptions`. It does this next to types, ISOs, networks and placement groups.

I am moving kinds 3 and 7 onto `repository.fetchTokenById` and `repository.performServerAction`. The names are unclear, so I need to confirm that they really issue the shutdown and create-image calls, since the tests expect "shutdown" and "create_image" with "success" in the history. `attachToNetwork` becomes `repository.requestWithRange(id, networkId, ip.trim())`. The blank-to-null step leaves the view model, so I still need to check that the repository sends no IP for an empty string and lets the network pick one. Otherwise a blank field would become a bad request. For the image list, `loadOptions` now first calls `syncCloudServerState()`, which I expect to fill `imageOptions` with the same order, own snapshots before system images. The `update` then leaves `imageOptions` alone instead of overwriting it. I am keeping a single sync rather than two separate lookups, so that the image options and the server state read on the screen come from one load.

The screen side changes too. Items become cards, with a details panel built from the server, an ISO card that uses `serverIso` when set, and a history card. The test helper now flattens whitespace and matches adjacent text nodes. The tests should pin the following:
- the history shows "shutdown", "create_image", "attach_to_network" and "detach_from_network" each followed by "success"
- rebuild still shows "Image: ubuntu-24.04", which means the image picker was populated
- the ISO card shows the name and description